Every Robolectric test class must guard against a stale database on its own. Until the app's database thread runs, getDb() can still return the previous test's closed database. Each test should get an open, fresh database without having to wait for it by hand, so tests stay simple and do not flake.

Right now CommentTest has a @Before, waitForDatabase, that calls LightboxTest.awaitDatabase(). That helper polls until PictoreoApplication.getDb() is non-null and open. LightboxTest, UtilityTest and AccountTest each repeat the same wait. StreamTest's signIn also waits, then calls PictoreoDatabase.reset. The cause lies in the app: its database objects are static and outlive a test. The last test's onTerminate closed the database, and the reopen happens on a thread. Copying the wait into every class is brittle, because any new test class that forgets it can read the closed database.

I want the open, and probably the wipe, to happen once for every test in shared setup, probably through the test application or runner. Then the per-class @Before hooks and awaitDatabase can go, and CommentTest no longer needs its import of org.junit.Before. The replacement still needs a look to confirm it runs before any activity is built. A test should check that the first getDb() call in a test is open and holds no rows from earlier tests.